The response model for event details exposes its promotions as a raw, untyped List. That forces callers to cast each element and produces unchecked-conversion warnings. Promotions should be exposed as a typed list of Promotion so the compiler checks element types, matching the other response models being cleaned up.

Today the response object in EventDetailRequest declares promotions as a raw List, initialised to an empty raw LinkedList. The doc comment says it starts empty, not null. getPromotions and setPromotions also use the raw type. The event field and its accessors are already typed. The raw list means every consumer gets Object back and has to cast. It also means the parser can put anything into it without a compile error. Sibling response classes such as MyEventsRequest hold the same promotions list, and they are getting the same parameterisation. So I keep it consistent and use List<Promotion>.

I use the diamond on the LinkedList and keep the empty-list default, so the doc comment stays true. The change is only at the type level. Runtime behaviour is identical because of erasure. Callers that still cast or pass raw lists will compile, with warnings at most. The code that fills the list probably needs a look, to confirm it only adds Promotion instances. A test should check that a response with no promotions key gives an empty, non-null list and that parsed elements are Promotion objects.